The delivery-boy screens send the driver's ID to the server and to Firebase through a preference accessor named `getUserId_2()`, while the rest of the app uses `getUserId()`. That leaves two ways to read the same stored value. It is unclear which one is authoritative, and a caller could pick the wrong one, so profile, logout, offline status, notification, order and withdrawal requests would carry the wrong ID. I want every one of these calls in the settings screen and the related driver screens to send the one standard user ID.

Right now the settings fragment reads the driver's ID through `appPrefrence.getUserId_2()` in four places. These are the profile fetch in `callDisplayProfileApi`, the logout call `callLogOutApi`, the offline-status call `callSetOfflineStatusApi`, and the notification toggle `callChangeNotificationStatusApi`. The other driver screens follow the same pattern: the dashboard's order-status and offline calls, the live-tasks screen's profile and order listing calls and its Firebase references under "deliveryBoyOrder" and "userdata", the order detail, accept and reject calls, and the cash-out balance and withdraw requests. The `_2` accessor is a second path to the user identity, and why it exists apart from `getUserId()` is unclear. I still need to check in the preference class whether both accessors read the same key and return the same type.

I will switch every call site to `getUserId()` and not keep `getUserId_2()` around as a thin alias. An alias would keep the ambiguity alive, and new code could keep picking the wrong name. Once no caller uses `getUserId_2()`, it can probably be removed from the preference class. I also need to make sure whatever stores the ID at login writes to the key that `getUserId()` reads. Otherwise a driver who is already logged in could start sending an empty ID after the update. That upgrade path needs a look.

Besides the settings fragment, the same swap is needed in `DashboardActivity`, `LiveTasksFragment`, `OrderStepFragment`, `OrderDetailFragment` and `CashOutFragment`. Further files likely call the old accessor too, so a project-wide search should confirm none remain. The Firebase paths matter most here. If the two accessors ever returned different values, the live-tasks listeners would move to another node. The driver would then stop seeing new orders and online-status changes.

A test should check that, after a login stores the user ID, each of these API calls gets exactly that ID. That covers profile, logout, offline, notification toggle, order detail, accept and reject, and withdraw. It should also check that the Firebase references are built from the same value. A manual pass would cover a driver logged in before the update: open settings, toggle notifications, go offline and log out, and confirm the server sees the right driver each time.